The ringi select screen loads the wrong proposal. It picks up any of the current user's unsent version-1 ringi rather than the specific one the user opened. The query needs to be limited to the requested ringi ID so the screen always shows the intended proposal.

Right now the SELECT_RINGI query joins A_RINGI_TABLE to A_RINGI_TEXT_TABLE and filters only on USER_ID, VERSION = 1 and SEND_FLG = '0'. A user who has several unsent drafts therefore gets several rows back. Whatever reads the result probably takes the first row or the last one, and that may not be the ringi that was asked for. The filter it lacks is the ringi ID itself, which is already in returnMap under "ringiId".

I'll add a RINGI_ID condition on A_RINGI_TABLE and bind returnMap.get("ringiId") into inSELECT_RINGI right after txUserId. The parameter order has to match the placeholder order. I'm keeping the user check rather than replacing it, so one user still can't load another user's draft by ID. I still need to check whether "ringiId" can be missing from returnMap. If it is null, the query will probably just return nothing. A test should create two unsent drafts for one user and confirm that only the requested one comes back.